The health report tests check too little of what a quarantined user relies on. Nothing proves that leaving the report screen actually stops the microphone. Nothing covers the reminder offer after a first report, or that the symptom choices come from the symptom server. Nothing shows that picking Taiwanese starts the questionnaire again on its own speech connection. Any of these could break without a test failing. A microphone left recording after the screen closes is especially bad for users. I want these behaviours pinned down so that regressions are caught.

Right now the teardown only pauses, stops and destroys the activity controller. It then sleeps and idles the main looper five times, so that the microphone and speech connection threads can deliver their last events before the next test resets the looper. It asserts nothing. If the activity kept its recording loop alive after being destroyed, every test would still pass. The first-report test stops at the stored row and the last report date. The speech test stops once question four has been answered and submit is enabled.

For the microphone, I want to observe what it actually does, not trust some internal flag. The fake audio source already sees every read, so I'll count reads there with an atomic counter, since the reads run off the main thread. After the existing settling period, I take a snapshot, wait 200 ms, and assert that the count has not moved. Each read sleeps 20 ms, so a loop that is still running would add several reads in that window, and the assertion message can say plainly that the microphone still records. Putting this in the @After method, and renaming it to say what it checks, means every test in the class checks it for free. The counter is bumped at the start of a read. That means a read already in progress when the snapshot is taken is already counted and won't cause a false failure.

The reminder offer after a first report probably depends on a role status being stored, the way the status screen stores it before the user gets here. So the fixture also records status "3" with rocDate(5), next to the signed-in device. The first-report test then taps the button that returns to the status screen. It expects the latest alert dialog to carry the notification_dialog_message text, accepts it, and idles. It then asserts that ReportNotificationControl.isEnable is on and that the activity is finishing. In the same test, I check that HealthReportHelper.getSymptomList() contains 喉嚨痛. That entry has to come from the symptom server stub, so it shows the list was fetched and not just taken from a built-in default.

For Taiwanese, the test checks radio_asr_tai after the Mandarin questionnaire has finished. It waits until the screen asks exactly report_question_1 again, which shows the questionnaire restarted from the top. To show it uses its own connection, I drain requests from the ASR stub server until one path ends with the Taiwanese token placeholder. The earlier Mandarin requests are still queued, so a loop is needed rather than a single take. Each take has a 10-second timeout and is force-unwrapped, so if no Taiwanese request ever arrives the test fails instead of hanging.

One edge case is that switching languages opens a new speech connection while the old one may still be closing. Teardown then has to stop both, and the microphone assertion covers that. If the activity does not release the microphone on pause or destroy, the production code needs to change too, and I still need to look at how the recording loop is stopped.

Alongside this, neighbouring tests are gaining similar coverage: splash routing, the GPS switch being turned back off on denial, and the last report time display. The night reminder rule is also being tightened so it does not reschedule itself as it fires.